Device info such as language, Android ID, network state and store availability is read through a scattered set of stat helpers, and each caller has to pass a context. Route these lookups through the shared app utility so the library has one consistent place for device queries.

Right now UnityBaseTool.lang() calls Machine.getLanguage(AppUtils.getAppContext()). It already reaches into AppUtils for the context, then hands it to a helper in the stat util package. StatisticsManager does the same for the lang field of Mobile and Stat. SharedPreferencesDataManager uses Machine.getAndroidId for the uuid. RateHelper uses Machine.isNetworkOK and PackageUtil.isExistGoogleMarket. I want all of these to go through AppUtils instead. lang() becomes AppUtils.getLanguage(), which takes no argument, and the Machine import goes away from this file.

I could keep Machine and only make it delegate to AppUtils. That would leave two entry points for the same data, so I would rather switch every caller. The main risk is that the language string changes format between the old and new helper. That string ends up in Unity and in the stat payloads, so it needs a check. A test should pin down that lang() returns the same value StatisticsManager puts into setLang. Any other remaining Machine callers still need a look.